SettingsActivity's members injector is typed against the short, unclear names `f.a` and `h.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That keeps it from being used like the other injectors and makes it hard to read. It should use the standard interfaces, matching the other screens.

Right now SettingsActivity_MembersInjector implements `f.a<SettingsActivity>`. It holds its presenter source as an `h.a.a<SettingsPresenter>`, and the constructor and the static `create` factory take and return those same types. What these names point to is unclear. Anything built against Dagger's `MembersInjector` and `javax.inject.Provider` can't pass its providers in or get this injector back without going through those odd types. The sibling injectors for Search, SourcesSelector, NewsListFragment and the push service are moving to the standard types at the same point, and TermsActivity's injector is being written with them. So Settings should follow the same pattern.

The fix is purely at the type level. I import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<SettingsActivity>`, and retype the field, the constructor parameter and `create`'s parameter and return. I use the simple imported names, as Search and SourcesSelector do. The push service spells out `javax.inject.Provider` in full instead, but either form compiles the same. The body of `create` stays the same.

The rest of the class probably calls `presenterProvider.get()`, so the injection methods shouldn't need edits. I still need to check them, along with whoever calls `create` from the component, to confirm they compile against the new types.

A test should build the injector through `create` with a Provider of a stub SettingsPresenter. It should then call `injectMembers` and check that the activity's presenter is set to that stub.